Container lookups across the app build their class key through an unclearly named helper, o5.w_2.a, so every lookup site depends on it and is hard to read. Lookups should obtain their class key in the standard Kotlin way, keeping the resolved repositories exactly the same.

In ProfileDeleteViewModel.delete(), the coroutine resolves UserRepository and then SessionRepository from A_2.x().b.d.a(null, null, key). The key comes from o5.w_2.a(SomeClass.class). The module definitions register their beans with keys built the same way, so a lookup and its registration have to agree on what kind of key they use. I'll switch both calls here to Reflection.getOrCreateKotlinClass(...) and add its import. Everything else in delete() stays as it is: the deleteAccount call, clearing "IC_TK_STR", update(null), and the deleted flag.

Changing only this class is not enough. ModuleDefinition, the other view models and providers, and the test helpers in AppTest and FeedTestSupport all switch together, so registration and lookup use one key source. Once nothing imports o5.w_2, I still need to check whether any other caller uses it. A test should confirm that get(UserRepository.class) and get(SessionRepository.class) still resolve the registered instances, and that deleting the account clears the session.